Several UI tests look for raw resource key names such as "home_events_title" on screen. They do not look for the text a user would actually see. They also never check that formatted strings, like the likes-list title showing a count, get their arguments filled in. The tests should match real rendered strings and confirm that the substituted values appear, so that they catch the regressions users would notice.

The home-screen order check in PostsJobsTest compares visible texts against literal keys: "home_events_title", "home_recent_posts_title" and "home_my_groups_title". That probably only works when string resources resolve to their own names under the test setup. A test like that says nothing about what the user reads. The long-press likes check is also weak. It asserts only "Alice Member" and never the list's header. I'll resolve each header through home.getString with the R.string id, so the order list holds the real strings. For the likes list I'll also require home.getString(R.string.likes_title, 1).

Checking only the resolved formatted string could pass even if the placeholder were dropped. So I'll assert inline with also that the result contains "1". That pins down that the count is really substituted. The same pattern applies in the sibling tests for paywall, launcher, sign-in, settings and home state. Those need R imports where they are missing.